When a user's password contains characters such as "<" or "&", the password-recovery e-mail garbles it, because mail clients read those characters as HTML. The e-mail should show the password exactly as stored, so the user can actually log in with it.

The recoverPassword action probably builds an HTML e-mail body and puts the stored password inside bold tags without escaping it. A password like "ab<cd&1" then reaches the mail client as broken markup, and the user reads the wrong characters. The visitor-message and help-request mails, and the animation pop-up link, probably have the same problem with user text. MainMenu already has an escapeHtml helper that returns null for null input. It is private, so I'll make it public and reuse it rather than write another copy in each action. Only the inserted value should be escaped. The surrounding bold markup has to stay as real HTML.

The test creates a person whose password contains "<" and "&" and runs recoverPassword with that person's e-mail. It then checks that the body of the message GreenMail received contains the bold tags around "ab&lt;cd&amp;1". That pins down both that the value is escaped and that the wrapping tags are still real HTML.